Callers need notification preferences that have no accessors today. The push-notification flag has no getter or setter, and the sound and message flags cannot be written. A no-op init step is also needed for callers that set up preferences at startup. Without these, the settings screens and startup code have no single place to read and store these choices.

NotificationPrefs already has isNotificationsOn and setNotificationsOn, which share one key and file, and there is an isSoundOn reader. Nothing writes "sound". Nothing reads or writes a push-notification flag or a "message" flag. I am adding a separate push flag stored under "notification" in the "Cricket247" file, mode 0, with a default of true. It has to stay apart from the "on" and "allnoti" keys that the screens and the settings switch use. Merging them would change what users already see. The new setters go through ViewUtils.putBooleanPref, so they write the same way as the existing code.

setSoundOn has to use the same key and file that isSoundOn reads, which I should check against that method. init takes a Context but does nothing, because each accessor opens its prefs file through the Context it is given. A test should check that setNotificationEnabled and isNotificationEnabled round-trip, that a fresh install reads true, and that writing sound shows up in isSoundOn.